The shake sensitivity setting reads its values from an array in UserPrefs named delaySeconds. The name suggests a time delay, and it sits right beside intervalSeconds, which really is a delay. This makes the shake settings easy to misread and to mix up. The array should be named for what it holds, with no change to the values or behavior.

At the moment, ShakeCleaner sets sensitivity from UserPrefs.delaySeconds, indexed by preference key "7" with a default of 1. It does this once at setup and again in onEventMainThread when a UserShakePrefChangeEvent arrives. Right after that, it sets shakeInterval from intervalSeconds, indexed by key "6". ActSetting uses the same array for the tvShake label. Its own comment even calls key "7" an index into delaySeconds, while key "6" actually maps to delays. The array holds 10, 20, 25, 30, 40, 50, which work as shake thresholds, not seconds. The confusion comes purely from the name.

I am renaming the array in UserPrefs to shakeSensitivities. Because the field is a public static, every reader has to be updated at the same time: both spots in ShakeCleaner, plus the ActSetting setup, its seekbar handler and its comment. A project-wide search for delaySeconds is worth doing in case something else still uses it. The values, the default index and the stored preference keys stay the same, so saved user settings still map to the same numbers. There is nothing behavioral for a test to check; the useful checks are that the project compiles and that the displayed and applied sensitivity is unchanged for every index.